In the vehicle-list screen, the edit-result handler in onActivityResult checks the result code against the bare number -1, and a comment has to explain that this means success. The check should read as the platform's success result, so intent is clear without the comment.

Today onActivityResult in MyVehiclesActivity resets to the selling tab in normal mode and reloads only when requestCode is 1 and resultCode equals the literal -1. A comment exists partly to say that -1 is RESULT_OK. Android defines RESULT_OK as -1, so comparing against the inherited RESULT_OK constant gives the same behaviour. It says what the check means, and the comment no longer has to explain a number. I keep the literal 1 for the edit request code. Giving it a name would mean touching wherever the edit screen is started, which is a wider change than I want here.

The same pattern appears in OrderCancleActivity, where the risk-person pick checks -1 and carries the same explanatory comment. I change it the same way so both screens are consistent. Behaviour does not change: a cancelled result still skips the reset. There is no new logic to test beyond confirming that a successful edit still switches the tab and reloads.